When submitting auth info fails because of a network error, the wait dialog stays on screen and the user is told nothing, so the screen looks stuck. The dialog should close and a short "提交失败，请检查网络" message should appear. Separately, the screen's setup routine should run when the activity is created.

Today the OkHttp `onFailure` callback in `AuthInfoActivity`'s submit request only calls `e.printStackTrace()`. The wait dialog shown before the request is probably only dismissed in the success path. So on a network failure the spinner stays up and nothing explains why. The callback runs on OkHttp's background thread, so I can't touch the dialog or show a Toast there directly. I'll post to the main thread with `runOnUiThread`, call `hideWaitDialog()`, and show a short Toast with the network-failure text. I'm also adding an `init()` call in `onCreate` right after `ButterKnife.bind(this)`, so that setup runs once the views are bound.

I still need to check that `hideWaitDialog()` is safe to call if the activity is finishing. I also need to check what `init()` does and that nothing later in `onCreate` already does the same work. A test should simulate a failed request and check that the dialog is dismissed and the Toast appears, with no crash from a background thread.